The onboarding tooltip handler and several presenters use reactive types and operators under short, unclear names such as `u_2`, `v_2`, `a_2.x1`, `.C()`, `.W0()`, `.U {}` and `.Y {}`. Nobody can tell from the code which scheduler, subject or operator is meant, so reviewing or changing the tooltip pipeline is guesswork. Logging goes through an equally unclear `c40.a_2.a` call. The code should use the plain RxJava and Timber names that developers already know, and keep exactly the same runtime behaviour. Then the pipeline reads for what it does: wait until scrolling is idle and content is loaded, then show tooltips.

`OnBoardingHandlerImpl` is a small reactive pipeline. It keeps two behaviour subjects, `isScrollingIdle` (seeded true) and `isContentLoaded` (seeded false), and a composite container, `mCompositeSubscription`. In `watchRecycleViewChanges` each subject is de-duplicated and the two are combined into one boolean that is true only when both are true. The pipeline subscribes on the io scheduler, keeps only true values, and switches to `getHintListToShow()` turned into an observable. It then drops empty lists, moves to the ui scheduler, and subscribes a `SwallowingObserver` whose `onSubscribe` puts the disposable into the container. On teardown the container is emptied. Every one of those steps is written with a name like `.C()`, `o_2.m`, `.W0`, `.U`, `.Y`, `.b0()`, `.u0`, `.c` or `.e()`, and only the comments tell a reader what is going on.

The fix is to give each type and call its readable RxJava name. `u_2` becomes `Scheduler`, `v_2` becomes `Single`, `o_2` becomes `Observable`, and `c_2` becomes `Disposable`. `b_2` from `s00` becomes `CompositeDisposable`. The subject type becomes `BehaviorSubject` in the project's own `reactive.subject` package, not the io.reactivex one. For the operators, `x1` becomes `createDefault`, `C` becomes `distinctUntilChanged`, `m` becomes `combineLatest`, `W0` becomes `subscribeOn`, `U` becomes `filter`, and `Y` becomes `flatMap`. `b0` becomes `toObservable`, `u0` becomes `observeOn`, and `c` becomes `subscribe`. On the container, `c(d)` becomes `add(d)` and `e()` becomes `clear()`. The unclear logger call becomes `Timber.tag(TAG).d(...)` with the same format string and argument.

I am deliberately not rewriting the pipeline while renaming. The code suggests some tempting changes, such as folding the two filters together or switching to `dispose()` on teardown. `clear()` leaves the container reusable, which fits a handler that can attach to a new RecyclerView later. `dispose()` would silently drop any later subscription. The public surface also changes: `getHintListToShow()` is abstract and now returns `Single<List<TooltipItem>>`, and the constructor takes `Scheduler`. Every subclass and caller needs to agree with those types, so I will check the implementations and their imports.

This is not isolated. `EditAddressPresenter`, `MfaChallengePresenter`, `ReportOptionsPresenter` and others use the same unclear names for schedulers, subjects, `Single.zip`, `flatMap`, `getValue()` and `Observable.error`. The same mapping has to be applied to each of them consistently, or mixed imports will fail to compile. Some of those files still import names like `functional.b_2` that are outside this mapping, and I leave them alone.

One edge to watch is the labeled returns inside the lambdas, `return@Y` and `return@U`. Kotlin ties those labels to the name of the call that receives the lambda, so they still need a look once the calls are `flatMap` and `filter`. Semantics otherwise stay put. The seeds stay `true` and `false`, and the combiner stays `t1 && t2`. Empty lists are still filtered out, and observation still happens on `uiScheduler`.

The first check is that the project compiles. After that, a test should pin down the behaviour the rename must not disturb. No tooltip is shown until both subjects are true. Pushing the same value into either subject a second time yields no duplicate emission from that subject. An empty hint list never reaches `onNext`. After teardown the container holds no active subscriptions, and a fresh watch can still register new ones.